The day record's field names do not match what the fields store. For example, the sex count sits in a field named for a record kind, and the orgasm count sits in one named for flow intensity. This makes the sex/orgasm screen and the database code confusing to read and easy to break. The fields should be named for what they hold.

In GommoActivity, the sex-times and orgasm counts are read from and written to `record.recordKind` and `record.flowIntensity`. The DayRecord comment admits the mismatch: recordKind maps to the sextimes column and flowIntensity to numorgasm. Likewise, recordType holds the uid and cycleLabel holds the yyyyMMdd date. The symptom group strings go to the groupa–groupd columns under names like nextPeriodDate and noteText. Behavior is correct, but every caller has to translate the names.

I'm renaming the fields on DayRecord to match their columns: recordUid, recordDate, recordNote, symptomsA–D, sexTimes and orgasmCount. I'm not adding accessor methods, because the class uses public fields throughout. Renaming forces every user to update: this activity, CalendarDatabase's dayValues and the replace/update calls, PeriodDayFragment's mirrored fields, and probably other readers I still need to check. The constructor's parameter order must stay the same, so positional calls like insertDayRecord's new DayRecord(...) keep meaning the same thing. A test should save and reload a day on this screen and check that both counts land in the sextimes and numorgasm columns.